The ad-ID accessors carry odd "2"-suffixed names (idPrefix2, idBase2, idAltThree2) that sit awkwardly beside the plain fields they feed. Several "main-only" getters also spell out identical empty branches per variant. Tidy these names and branches so the class reads plainly, with every variant returning the same values as before.

Right now the static fields idPrefix and idBase are initialized from methods called idPrefix2 and idBase2. The comments cross-reference each other by those suffixed names. idAltThree2 stands next to a real idAltThree, which is confusing; its name is unclear. I rename the accessors to match their fields (idPrefix, idBase) and give the third-alt-three method a distinct name, idAltFour. In Java a method and a field may share a name, so the field initializers stay as they are apart from the call target. The main-only getters (idAltSeven, idAltSix, idAltEight, idAltTen, the renamed one) return "" for the second variant, the third variant and any other variant alike, so I collapse them to a single else.

Callers of the old names still need a look across the project. In this test, the third-variant check must call idBase and still expect 3968. The unknown-variant case (variant 0) must still pin the main-variant fallback: idPrefix returns "3966" and idBase returns 3966, while idRho stays "".